When the screen-capture harness launches the app, it always waits a fixed settle period after the launcher activity comes up. With a splash screen, that wait can let the splash move on before we capture it. Also, `texts()` reports text views whose colour is fully transparent, so the dumped screen text lists things nobody can see. The wait on launch should be adjustable, down to zero, and the reported text should match what is visible.

Right now `start()` calls `open()`, and `open()` builds the activity through Robolectric and then calls `settle()` with no argument. So every launch pays a default wait. The screen-dump driver then calls `settle(300)` again on top of that, which means it cannot get the splash state early. I'll give `start` and `open` a `settleMillis` parameter with a default of 400 and pass it through to `settle`. I'm choosing a parameter over a separate non-settling start method because the existing callers keep their behaviour unchanged. The driver can then call `start(0)`, drop its extra settle, and rely on its own `await` loop for the splash transition. I still need to check how `settle` treats 0, whether it returns at once or still drains the looper.

For `texts()`, some views probably hold placeholder or hidden text drawn in a colour whose alpha is zero. I'll keep only TextViews whose `currentTextColor` has a nonzero alpha byte, taken as `ushr 24`. This check does not cover views that are invisible or gone, and it does not handle partial alpha. A test should confirm that a TextView with a fully transparent colour is left out of `texts()` and `shows()`, and that `start(0)` still lands on the splash activity.